After the user answers the security question, the PIN code screen opens without the pending e-mail verification setup it needs. The answer is instead handed on as the next step of a pending task chain. The PIN screen should receive that e-mail verification configuration as its listener, so the flow can continue from there.

Right now the click listener takes SecurityQuestionActivity.pendingTask?.next() and passes it to SecurityQuestionActivity.notifyAnswerVerified inside activity.lifecycleScope.launch, then starts PinCodeActivity with an intent. Nothing carries the e-mail verify config across to the PIN screen, so PinCodeActivity has nothing to report back to. I want to read SecurityQuestionActivity.emailVerifyConfig and assign it to PinCodeActivity.pinCodeListener. I keep this inside the same lifecycle-bound coroutine rather than adding a new handoff mechanism.

The config may be null. In that case the PIN screen gets a null listener, and PinCodeActivity probably has to tolerate that, which still needs a look. The launch is also cancelled if the activity is destroyed before it runs, so I should confirm the assignment lands before PinCodeActivity reads it. The types of emailVerifyConfig and pinCodeListener must be compatible. After this, pendingTask and notifyAnswerVerified may lose their caller here, so their other uses need checking. A test should click the answer and assert that PinCodeActivity.pinCodeListener is the same object as SecurityQuestionActivity.emailVerifyConfig.